After a user saves changes on the edit-profile screen, the personal info screen does not refresh and keeps showing the old name and details until it is reopened. App events ("update_userinfo", "update_vip_balance", "publish_dynamic" and others) should be posted and observed through one shared event bus, so that every screen listening on a key actually hears it.

`PersonalInfoFragment` observes "update_userinfo" through `AppEventBus`, and any event triggers `handleUpdate`, which reloads everything. But `EditProfileActivity` posts that event with `setValue` on `LiveDataBus`. These are two separate buses, so the fragment never hears the save. Pointing the poster at `AppEventBus` would fix this one key. It would still leave two buses with the same channel names, and the same mismatch could come back on another key.

So I'm consolidating on a single `LiveEventBus`. It keeps one `MutableLiveData` per key, whatever type is requested. It also carries the `get`, `getInstance`, `channel`, `getChannel`, `get(key, type)` and `toObservable` spellings the callers already use, so each call site only changes its class name. Because it is LiveData, a lifecycle observer that starts after a post gets the last value. Here that only causes an extra reload.

`SVIPUpgradeActivity`, `LiveRoomActivity` and `PersonalDynamicFragment` move over as well. Any remaining uses of the old buses still need a look. A test should check that a post from the edit screen reaches this fragment's observer, and that every accessor returns the same channel for a given key.